When someone resets a forgotten password from the account login screen, the SDK remembers the new password for whichever account is newest in the login history, not for the account that owns the phone. If several accounts are remembered, the wrong one gets the new password and the real one keeps the stale password. The new password should go to the account the server names as the phone's owner, and no other saved account should change.

Today, once /user/resetpassnologin succeeds, `reset` reads `getAccountList()` from `HistoryAccountImpl`. In account mode it stores the password under `accounts.get(0)`, which is the account the account screen shows. The code comment says why: it assumes the server names no account. That guess is wrong whenever the newest remembered account is not the one tied to the phone. The phone branch is fine as it is, since it stores under the phone number the user typed. The success data can carry the phone's account, so I will read it with `JsonUtils.getStringValue(data, "account")` and pass it to `reset`. The account branch then calls `addNewAccount(account, password)` directly and drops the history lookup and the `List` import. I prefer this to keeping the newest account as a fallback. Guessing is exactly the bug, and when the server names no account it is better to remember nothing than to overwrite an unrelated account. I still need to check what `getStringValue` returns for a missing key and that `addNewAccount` ignores a null or empty name instead of saving a blank entry. The test server also has to return `account` from the reset call.

A test should remember two accounts, with the owner older than the other one. It should then reset the owner's password through the owner's phone from the account screen. It should assert that the account login screen comes back, that the owner holds the new password, and that the other account keeps its old one. The existing phone-mode reset should still pass.